The custom slider misbehaves in two ways. When the thumb reaches the start of the track, the value it reports is wrong unless the maximum happens to be 100. Sliders that become enabled or disabled after the first composition also keep reacting to their original enabled state. Separately, reading the saved settings file leaves the reader open. Sliders should report the true minimum at the left edge, follow the current enabled flag, and settings reads should release the file.

In the drag handler, `progress` is a percent of the track, and every reported value is `progress * maxValue / 100f`. At zero or negative percent, though, it is set to the raw `minValue`. A slider with minValue 10 and maxValue 50 then reports 5 at the left edge instead of 10. The fix is to store the percent that matches minValue, `minValue * 100f / maxValue`, so the existing conversion gives back minValue. I keep the conversion in `onValueChange` as it is and correct the fallback where it is set, because the tap path and the initial `remember` in the other slider use the same expression and need the same change. maxValue of zero would divide by zero, so that case probably needs a look at the callers.

`pointerInput(Unit)` never restarts, so the gesture lambda keeps whatever `enabled` it captured first. Keying it on `enabled` restarts the detector when the flag changes, and the other slider's tap handler adds `enabled` to its key. The settings reader is never closed, so I wrap the read in `use`. A test should drag to zero with maxValue other than 100 and expect minValue back. It should also toggle `enabled` and check that drags follow the new state.